In the video file helpers, the string parameters of extractVideoFrame, isMp4File and getVideoDuration are all called "str", which says nothing about what callers should pass. The parameters should be named for what they are, a file path, so the signatures and bodies read clearly and match the doc comments. Behaviour and public method names must stay exactly as they are.

Each of the three static methods takes one String that it treats as a filesystem path. extractVideoFrame passes it to MediaMetadataRetriever.setDataSource and returns the frame at 1 microsecond. isMp4File checks that it is non-empty and ends in ".mp4" ignoring case. getVideoDuration builds a File from it to check that it exists, then reads metadata key 9 as an int. Naming the parameter "str" hides that contract, and the doc comments already talk about a "path". So I'm renaming the parameter to "path" in all three and updating every use inside each body.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes, and the method names, modifiers (including synchronized on isMp4File), exception handling and return values stay as they are. I'm leaving the local MediaMetadataRetriever variables and the magic key 9 alone to keep the change narrow. Replacing 9 with a named constant would be a separate, behaviour-adjacent decision. Other methods in this class may also take a "str" path and could get the same treatment later, but that still needs a look. Since behaviour doesn't change, existing tests, or simple ones for isMp4File on null, empty and mixed-case names, should keep passing unchanged.